ClassifyFragment imports annotations, the smooth scroller and the app component through short, unclear package paths such as b.b and e.l.a.c.a. It calls the toast helper the same way. These should point to the real AndroidX and ArmsUtils packages so the fragment builds and reads consistently with the other fragments.

ClassifyFragment takes NonNull, Nullable and LinearSmoothScroller from packages named b.b and b.y.a, and AppComponent from e.l.a.c.a. showMessage calls e.l.a.g.a_2.w. Its other imports already use proper androidx.recyclerview and androidx.viewpager2 paths, so the file mixes two naming schemes. Those short paths probably don't resolve against the real libraries. The fix is to map each one to its real package: androidx.annotation for the annotations, androidx.recyclerview.widget for LinearSmoothScroller, com.jess.arms.di.component for AppComponent, and com.jess.arms.utils.ArmsUtils for the toast call. The simple class names already match except for the toast helper, where a_2 becomes ArmsUtils, so otherwise only the package paths change.

I'm keeping the fully qualified ArmsUtils call inside showMessage instead of adding an import. The sibling fragments I'm converting in the same pass do it that way. Those fragments get the same annotation and AppComponent mappings, so one pattern covers all of them. The check that matters is that the module compiles and that setupComponent still accepts the real AppComponent, which still needs a look in this file. A quick run that shows a message will confirm ArmsUtils.w has the same signature.